On the discussion edit screen, the visibility state does not refresh when it should. Loading, discarding, or changing visibility should each refresh it on its own. Today nothing appears until all three have happened at least once, so the screen shows stale or missing visibility.

Right now visibilityState is built with Observable.combineLatest over loadEvents, the discard stream (which runs DiscussionEditCallback 4) and visibilityUpdates. The combiner throws the values away and returns Unit, then callback 5 re-reads state.visibilityUpdate. The values don't matter, so combineLatest only adds a gate. It emits nothing until every source has produced at least once. A user who loads the screen and never presses discard never gets a visibility refresh. Even after load, the first visibility change stays silent until discard has fired.

Each emission is just a trigger to re-read the state, so Observable.merge of the three sources fits better. Every event from any source then leads to callback 5 right away. I don't need to convert the discard or visibility streams further; merge takes them as they are through .source. One edge case is ordering. Callback 4 runs inside the discard stream's own map before its value reaches merge, so the reset happens before callback 5 re-reads the state. This probably holds as long as nothing else reorders those emissions. A test should check that a load event alone, or a visibility update with no prior discard, triggers callback 5. It should also check that a discard re-reads the reset nulls.